On the scanned device list screen, ticking a verified device and then deleting a device on the failed page can leave the verified page showing the wrong checkbox state once both pages are rebuilt. The tick should survive the rebuild, so that what the user sees is exactly what onboard and delete will act on.

Right now each fragment builds its adapter and sets deviceStatus and a back-reference to the fragment. The adapter does not get the activity's selection maps, verifiedDevicesList and failedDeviceList. Delete on the failed page rebuilds both pages, and the new verified adapter probably starts from its own empty state. The row's checkbox then shows unticked while the activity still holds that serial as selected, so onboard would act on a device the user can't see as chosen. The fix is to have each adapter's selectedDevices point at the activity's map for its page. That way there is one source of truth and the rebuilt view reads from it. I don't want to copy or re-sync the ticks after delete. Sharing the map also covers scrolling and any other recreation, not just this one path. I still need to check how the adapter draws the checkbox from selectedDevices.

The test stores one verified and one failed device and ticks the verified row. It then switches to the failed page, ticks that row, deletes, and returns to the first page. It asserts that the first row's scannerCheckBox matches whether verifiedDevicesList contains CNK9KL0110. The test compares against the activity's map rather than hard-coding true, so it checks that the screen agrees with the selection.